The budget screen's totals panel stays blank. The budget amount, the amount allocated to subcategories, the amount spent and the amount available never get filled in. The screen should show these four figures for the budget's category, so the user can see where the budget stands.

Today BudgetFragment's bind only runs the view binding. That makes totalBudget, totalAllocated, totalAmount and totalAvailable non-null, but nothing ever writes to them. The hosting BudgetActivity is being reworked to load the budget's category and to keep per-category allocated and spent maps. So the fragment can read everything it needs from its activity and doesn't need to query the repository itself. I'll cast activity to BudgetActivity and return early when category is null, since the budget row may not resolve to a category.

A category missing from a map counts as 0. The budget is the category's own allocation. "Allocated" is the sum over its direct children only. Available is budget minus spent. Formatting goes through the activity's format so the currency matches the list below. A test should open BudgetActivity with allocations on a parent and a child and check all four texts, including a child with no allocation.